The friend's followed-teachers fragment no longer builds. The shared fragment base class and the teacher-list contract it implements have had their hook methods renamed, and some retry hooks are gone from the base, but this fragment still overrides the old names. Other fragments, such as the friend detail and address list screens, are being brought in line the same way. The fragment should compile against the current contracts and behave as before: pull-down refresh fetches page 1, paging fetches the requested page, and replies go to the child teacher list.

The fragment extends FrameFragment and implements a teacher-list interface. It overrides onCreateView to inflate fragment_other_followed_teacher and capture the activity as context. It overrides createListAdapter to build a ListStateManager with FLAG_TEACHER in BOTH mode, plus onTeachersBound, refreshTeachers and loadTeachers. Refresh creates a TeacherApi whose callback is teacherFragment and calls getFollowedTeachers(true, 1, studentId). Loading a page calls getFollowedTeachers(false, pageIndex, studentId). The base and the interface now use createContentView, createListLoader, onSelectionChanged, onRefreshRequested and loadTeacherPage. The base no longer declares onRetry or onRetryClick, so those @Override annotations fail to compile, and so do the old names.

I'll rename the overrides to the new names and leave their bodies untouched. I'll drop @Override from onRetry and onRetryClick but keep them as empty methods. Deleting them would also work, but other changed fragments such as FriendDetailFragment keep them the same way, and something may still call them, which I'd need to check before removing anything. I'll also update the comment that says refresh and page loading depend on context being set in the view-creation hook, and the comment comparing the two request flags, so they name the new methods. Adding a compatibility layer that forwards old names in the base class is possible, but the project is renaming across the board, so matching it is cleaner.

The main risk is a rename that only looks right. If any method keeps @Override with a name that no longer exists, compilation catches it. The view-creation hook is no different: it keeps @Override, so a mistyped name there fails compilation too, and context cannot be left unset that way. A test should check that the new view hook runs and sets context. It should also check that a refresh requests page 1 with the flag true, that paging passes false with the given index, and that both set teacherFragment as the callback.